When the backend can't be reached, several screens leave their loading spinner on screen indefinitely. This affects the Support and Offer tabs in the main screen, the Support page reached from login, UPI request sending, and service purchase in history. Users get stuck with no sign of what went wrong. On a failed network call, each of these pages should dismiss its progress HUD and show the connection error as a toast.

These pages each keep a KProgressHUD in a field named `hud`. They show it before a Volley call, and on failure it probably never gets dismissed. I'm fixing the error paths in those fragments elsewhere. Here in the shared BackendTest base I want one reusable check so every test can assert the same outcome the same way. It reads the private `hud` field with ReflectionHelpers instead of adding a test-only getter to each fragment. That keeps the production classes untouched, at the cost of relying on the field name. It also takes a plain Fragment, so it works for pages inside the ViewPager, for pages added under android.R.id.content, and for pages at R.id.history_page.

The helper resets ShadowToast before waiting, uses the existing waitFor until the HUD is no longer showing, and then asserts that the latest toast text starts with "com.android.volley.NoConnectionError". A prefix check tolerates whatever detail Volley appends to the message. Resetting first matters so that an earlier toast, such as the Support tab's connection error, can't satisfy the check. Callers stop the backend before triggering the action.